The Robolectric test classes for the owner and employee sides each carry their own copy of the same login plumbing. Each opens the start screen on a login tab, types an account and password, taps 登录, waits for the next screen to start, and then opens the home screen. QRCodeJobsTest, OwnerTest and EmployeeTest all do this in slightly different ways. When the login flow or its view ids change, each copy has to be fixed separately. I want the login steps kept in one place that every test uses, with no change to what the tests assert.

QRCodeJobsTest currently has its own `started()`, which checks whether the application shadow has a pending started activity. It also has `ownerLoginTab()`, which launches `TabMainActivity` and clicks `btn_ownerlogin`. The device-code test uses them to type "1-101"/"123456", click `btn_login`, wait, follow, and check that the result is a `TabOwnerActivity`. OwnerTest repeats the same login with an inline lambda in place of `started()`, and EmployeeTest has its own tab, login and home helpers. None of this is specific to QR codes, so it belongs in `AppTestBase`.

I am putting `started()`, `loginTab(int tab)`, `logIn(...)`, `ownerHome(room, password)` and `employeeHome(...)` in the base class. I am not promoting one test's private helper. A tab parameter lets one method serve both `btn_ownerlogin` and `btn_employeelogin`, where otherwise there would be one near-identical method per side. `ownerHome` casts `follow()` to `TabOwnerActivity`. That replaces the explicit `instanceof` assertion in the scanning test: a wrong screen now fails as a ClassCastException rather than an assertion failure. The test still fails, just with a different message. The quick-login path keeps its own `waitFor` and `follow` and its `instanceof` check. It arrives at the home screen through the QR result, not through the account form, so it only switches to `AppTestBase::started`.

In this file, `quickLogin` now calls `loginTab(R.id.btn_ownerlogin)` and `TabMainActivity` is no longer imported. OwnerTest's `login` becomes a thin wrapper over `ownerHome` that still waits for the lists to load. EmployeeTest loses its local helpers, and its callers need a look. The shared `open` takes an entry title and searches the grid for it, where EmployeeTest's version took a position. The shared `employeeHome` idles the main looper directly in place of calling `settle(0)`. EmployeeTest's `login` took a `remember` flag, but the shared `logIn` never touches the checkbox, so any caller that relied on that flag has to be checked.

The existing tests are the check. The scanning test should still reach the owner home as 1-101 and show the device page. Quick login should still open 陈一(1-102). OwnerTest's remember-me and password-change tests should behave as they did before. If the shared helpers behave the same, every test passes without changing any assertion.